The alert dialogs that take an icon do not all show it. showAlert puts the given icon on the dialog, but dialogForOk and the variant with both an OK and a Skip button take an icon argument and leave the image view as it is, so users never see the info or warning icon the caller chose. Every alert should show the icon it was given, and the tests should check this.

In MyAlert, the two-button method looks up ivMessage but never sets an image on it. The other method, probably the one behind dialogForOk, does not look up ivMessage at all. Both ignore imageId, so the image view keeps whatever the layout gives it. showAlert already sets the icon, and its test checks that through Robolectric's shadowOf(drawable).createdFromResId. The fix in MyAlert is one setImageResource(imageId) call in each method, placed where the other views are filled in.

The test file needs the same check for the other two dialogs. Rather than copy the long shadowOf(findViewById...drawable) expression three times, I'll add a small imageResId extension on Dialog, next to the existing text helper, and switch the showAlert assertion over to it. The helper uses a safe call on drawable. If the image view has no drawable, the test then fails with a clear mismatch between the expected resource and null, not a NullPointerException inside shadowOf. That matters here because an unset icon is exactly the failure these tests are meant to catch.

The new assertions should pin R.mipmap.icon_info for the dialogForOk test and for the OK/Skip test, since both pass that icon. createdFromResId records the resource id the drawable was created from, so it shows which resource the drawable was made from. It does not depend on how the drawable renders. The existing button, text and visibility checks stay as they are.